Loading the opponent list from the cache hands the result to the caller on a background thread. The caller uses that result to show the list, so the UI is touched off the main thread, which can crash or behave unpredictably. The success result needs to be delivered on the main thread so callers can safely update the screen.

Right now the load is launched in GlobalScope with no dispatcher, so it runs on a background thread. It awaits teamRepository.opponentsResource.firstSuccessData(), sorts the opponents by name, wraps them in OpponentListFromCacheData and calls onSuccess right there on that worker thread. The comment even says callbacks don't run on the caller's thread. Since onSuccess is what shows the list, any view work it does is off the main thread. I keep the fetch in the background and wrap only the onSuccess call in withContext(Dispatchers.Main). Launching the whole coroutine on Main would be the other obvious route, but the cache read should stay off the UI thread. I also rewrite the comment to say that onSuccess now runs on the main thread.

onSuccess still sits inside the try, so if it throws on Main, the exception propagates back and onFailure runs after onSuccess, as the existing comment warns. onFailure itself stays on the background thread, so it's probably worth checking whether its callers touch the UI. Other callers of this wrapper may need a look too, in case they already post to the main thread themselves. A test should verify that onSuccess runs on the main dispatcher, for example with a test Main dispatcher, and that the list arrives sorted by name.